The document generators used for test data are cluttered with small boilerplate. Several factory methods build an object into a local variable only to return it on the next line, and some places cast the result of a money or amount multiply to BigDecimal. Tidy these generators so they read cleanly, with no change in behaviour.

In the incoming inventory generator, createTemplate builds an IncomingInventory into a local called template and returns it. createItem does the same with an IncomingInventoryItem held in item. Neither local is read or changed in between, so returning the constructor call directly behaves identically. The same arguments are passed in the same order: INVALID step, random store, surplus and shortage accounts, RECALC status and the "Generated" note. The comments above each constructor still apply and stay. I keep inline returns rather than adding helper methods, because a helper would only move the boilerplate somewhere else.

The same pattern appears in the writeoff, production, outgoing invoice and incoming invoice generators, so I tidy them alike. In the invoice generators I also drop the (BigDecimal) casts on MATH_MONEY_STRATEGY and MATH_AMOUNT_STRATEGY multiply. That is only valid if multiply already returns BigDecimal, which I should confirm by compiling. Existing generator tests should pass unchanged. There is no new behaviour for a test to pin down.